Opening a dynamic web view, dynamic join-now or gameday feature by an id that the feature repository no longer knows can crash the app with a NullPointerException if the lookup returns null. Building the intent for such a feature should degrade gracefully, so a stale or missing id does not take the app down.

In FeatureIntentHelper, each of the three branches fetches its feature through TortevoApplication.getComponent().featureRepository().findFeatureById(id), casts it, and immediately calls isSsoType() on it. When the repository has no entry for the id, which is probably possible after a config refresh or with an outdated deep link, the cast of null succeeds but the method call throws. I want each branch to check for null before asking about SSO.

The branches need different fallbacks. In the dynamic web view branch, the code after the SSO check presumably reads more fields from the feature, so continuing with null would crash later. There I return null, and callers of this method probably need a look to confirm they handle a null intent. For the join-now and gameday branches, only the SSO decision uses the feature, so folding the null check into the condition lets a missing feature fall through to the non-SSO path below. Tests should cover a null lookup in each branch: a null result for web view, and no exception plus the normal non-SSO intent for the other two.